The subtitle auto-pick, which swaps an automatic subtitle choice for the online subtitle when the saved one is preferred, reads and writes player state through unclearly named helpers. The player screen is being rewritten, so this logic should work directly on that screen's state and behave exactly as before.

Right now `SubtitleAutoPick` fetches the saved subtitle and returns early unless `shouldPreferSaved` agrees with `prefs.subtitleMode`. It then compares the current subtitle index with `autoPicked` through `phonePlayerScreenLambda49`. If they match and the auto-pick is not -1, it sets the index to -1 and turns `autoOnline` on through `phonePlayerScreenLambda50` and `phonePlayerScreenLambda53`. What those helpers are is unclear from their names, and they tie this class to the old screen. The new `PlayerScreen` keeps its state in Compose `MutableState` holders, so `subIndex` and `autoOnline` are probably `MutableState`s already. Reading and writing `.value` directly is the plain approach and adds no new indirection.

The logic itself stays the same. A user change to the index since the auto-pick still blocks the switch, and an auto-pick of -1 still writes nothing. I still need to check that the callers pass the new screen's state holders, and that nothing else uses those helpers before they go.

A test should cover three cases. When the index still equals `autoPicked`, it becomes -1 and `autoOnline` becomes true. When the user has changed the index, neither value changes. When `autoPicked` is -1, nothing is written.